The report service exposes its runtime report registry through a one-letter public field, `Z`. It also has several overloaded methods all called `I` that do unrelated jobs. Callers and tests cannot tell what they are using. These members should get descriptive names so the code is readable and maintainable.

DHTMLOldService holds the RunTimeReportManager in a public field named `Z` and the ActionGate in one named `B`. It also overloads `I` four times: for the session locale by session or by id, for the parameters still needing a prompt, and for building the back-to-main-report table. DHTMLService adds further `I` overloads, including one that checks parameter values. Every caller reaches these through the opaque names. That includes DHTMLActLogic, DHTMLRptSet.isOnDemandMode, RunTimeReportInfo when it writes sort_memory_size, and this test's lookup by report set id. I'm renaming in place rather than adding wrappers, so only one name survives for each member.

Because the fields are public, every reference has to move together. That means `Z`, `B` and each `I` overload across the service, the action logic, the report set, the run info and the tests. I still need to search the rest of the project for remaining uses. Behavior doesn't change. This test should keep asserting that the completed background run is the same object the manager returns for the new set id, now reached through `runTimeReportManager`.